The interest picker, the first-tag screen where a user picks tags, authors and columns to follow, has gaps. A visitor who has not logged in can open it, although following needs an account; they should be sent to the login screen instead. Selecting a tag sets the row's selected state, but the picker must also show it through a change in the tag's text colour. On the author page, the subscribe button should read "+ 订阅", and the subscribed state should be labelled "已订阅" so screen readers announce it. The test should enforce all of this so it does not regress.

The current interest-picker test in FollowsTest logs in first, then opens FirstTagActivity with Type.YES. Among its checks: a tap on a tag sends a follow and sets `isSelected` on the row, the subscribe button is visible for an unfollowed author, and the unsubscribe view is visible after a tap. It never covers the visitor case. It never checks what the user actually sees of a selection or subscription, such as colour or button text. So a picker that marks rows selected without any visual change passes, and so does one that opens for visitors. The picker itself probably needs a visitor check before it shows its content. I still need to confirm where that check belongs, but the test only cares about the result.

Before logging in, the test will wait until `Account.isVisitor` is true. The app probably settles into visitor state asynchronously, so asserting right away could be flaky. It then opens the picker and expects the next started activity to be LoginDefaultActivity. After that it logs in and continues as before. This order also confirms that the visitor redirect does not get in the way once a real account exists.

For the tag colour I plan to record `currentTextColor` before the click and assert that it differs afterwards. I will not hard-code a colour value, because the theme colour may change and the requirement is only that selection is visible. One thing to watch: I keep a reference to the TextView from before the click. If the adapter rebinds the row with a different holder, that reference goes stale. I will look at how the tag adapter refreshes the row after a click.

For the author buttons, each assertion compares a pair, visibility with text, so a failure shows both values at once. The subscribe button is read as a TextView with the text "+ 订阅". The subscribed view may not be a text view, so I check its `contentDescription` for "已订阅". That is also what accessibility services read. If the layout does not set that description yet, it has to be added. The rest of the flow, with the 下一步 and 完成 steps and the follow requests checked through `lastFollow`, stays as it is.